The home page's website panel does not size itself to the number of rows it should show: the height is worked out from the row count but never reaches the pager, so the grid keeps whatever height the layout gives it. On the bottom bar, back and home do nothing from the home page; only tabs, settings and forward respond. The home page also calls the host's old page-lookup, search and settings methods, which no longer match the host interface or the renamed website entity. The home page should build against that interface and the bottom bar should drive every button.

Right now `BrowserMainPageView` gets its website list through `showWebsiteList`. It pushes the full list into `siteAdapter`, then builds a second list of only the entries whose `added` flag is set. It appends a placeholder with id -1 and empty decoded strings, and hands that list to `websitePanelView`. A separate method computes `layoutParams.height = height * rows` and then stops. The params are never set on any view, so the row count has no visible effect. The fix is to apply those params to the pager inside the panel, found by `R.id.viewPager`. I should confirm the panel's layout always contains that id, because a missing view would crash here. The unused `rowsText` string and the bare decode call beside it are harmless, and I'll leave them alone.

The bottom bar listener is a private static nested class. It casts the context to `HistoryManager`, fetches a `DismissablePage` by key, and only handles tabs, settings and forward. The host interface now exposes `getSupplierFor`, and `DismissablePage` offers `showSearch`, `showSettings`, `goBack` and `goForward`. So the nested class and `openSearchPage` both call names that are gone: `getPage`, `openSearch` and `openSettings`.

I could patch the nested class in place, but I'm moving it into its own top-level class instead. Other hosts of the bottom bar need the same dispatch, and a standalone listener can be exercised without building this view. From what I can tell, this view's constructor cannot finish in a test environment because of the address bar's colour. The standalone listener also handles back through `page.goBack()`. Home is different: it is not a page-handler action, so it goes to the visible fragment in the activity's fragment manager. That branch bails out when the context is not a `FragmentActivity` or when no visible page exists. The other buttons still bail out when the context is not a `HistoryManager`.

The website entity type is renamed across the project, so the list signature, the loop variable and the placeholder constructor here must follow it. The constructor keeps the same five arguments. `openSearchPage` switches to `getSupplierFor` and `showSearch("")` and keeps the same early return for non-`HistoryManager` contexts. The presenter and the panel's `setWebsiteInfoList` already take the renamed type, and that needs a check.

Tests should pin the listener's dispatch for each button id: tabs, settings, forward and back reach the matching `DismissablePage` methods, and home reaches the visible page. They should also cover the early return for a plain context. For the website list, a test should drive the panel through the presenter the same way `showWebsiteList` does.